Three problems show up when editing a search condition on a column. Pressing back after editing an existing condition does not reliably leave the column as it was; edits made on the screen can stick even though the user cancelled. Tapping Done with the enable toggle switched off still saves the condition instead of clearing it. Tapping a value row's delete icon again while its removal animation is running can act on the same row twice and remove the wrong value. Back should restore the original condition, Done with the toggle off should clear it, and each row should delete only once.

For an existing condition the activity sets `isConditionExists` and edits a copy made by `ZCViewUtil.getCopiedZCCondition`. The comment there says cancelling leaves the column untouched. `onBackPressed`, though, only acts when no condition existed, where it nulls the column's condition. If anything during editing writes `zcCondition` into `zcColumn`, back keeps those edits. Whether something does that still needs a look. I will not rely on it either way: I keep a reference to the column's original condition when editing starts and set it back on back press. Setting it back costs nothing when nothing changed. It is sturdier than adding a second copy, and it covers every path that might write to the column.

`onDoneClick` only checks whether the operator needs a value and whether that value is valid. It never looks at `enableButton`. A user who switches the condition off and taps Done still gets it saved. I add a first branch: if the toggle is not checked, the column's condition becomes null, and the value check is skipped. That means a half-entered, invalid value no longer blocks disabling. The existing branches stay as they are when the toggle is on.

The delete handler guards on `holder.position` being inside `zcCondition.getValues()`. The row shrinks through an animation, so a second tap during it passes that guard again and starts a second removal, which can drop the wrong value. I put a per-holder flag on `ViewHolder` and set it on the first accepted tap. It needs checking whether holders are reused for new rows; if they are, the flag must be reset on rebind. Tests should cover four things. Back after edits restores the original condition. Back on a new condition leaves null. Done with the toggle off clears the condition even when the value is invalid. A double tap on delete removes exactly one value.